The restaurant list adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.g, RecyclerView.d0, c.b.a.c_2, e_2, h, q and a_2. These are not the libraries' documented public API, so the class is hard to read and probably does not build against the real dependencies. I want it written against the documented RecyclerView and Glide types while behaving exactly as it does now. Each card should still load its image from the model's URL, hide its spinner once loading finishes or fails, and keep its open/closed handling.

The adapter currently extends RecyclerView.g, and its inner ViewHolder extends RecyclerView.d0. In onBindViewHolder it gets a request builder with c.b.a.c_2.e(mContext).d(). It then calls a(url), b(...) with an anonymous e_2<Bitmap>, and a(holder.restaurant_IV). Both callbacks of that listener set holder.progressBar to GONE and return false, so Glide still places the bitmap or the error image itself. The callback parameters use the types q, h<Bitmap> and a_2. None of these names can be resolved against the public RecyclerView or Glide artifacts. The overloaded a() is also ambiguous: one call passes a model and the other a target.

The fix is to name each thing by its documented equivalent. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. For Glide: Glide.with(mContext).asBitmap() returns a RequestBuilder<Bitmap>, followed by load, listener and into. The listener becomes a RequestListener<Bitmap>, with GlideException, Target<Bitmap> and DataSource in the callback signatures. I could keep the unclear names by adding an alias layer, or switch to another image loader. Both options add surface and change nothing that matters here, so a one-to-one rename is the smallest correct step. The callback bodies and their return values stay exactly as they are.

One thing needs a look. The builder calls are separate statements rather than a chain. That only works if load and listener modify the same instance. I need to check how the Glide version in use behaves before I rely on this. If those methods hand back a new builder, the URL and the listener would never reach into(), and it would be safer to chain them. The rest of onBindViewHolder keeps its current logic, including the clock-based open/closed state, the grey disabled card and the click listener.

The same unclear names appear in SpecialAdapter, GroceryItemAdapter and BannerAdapter. SpecialAdapter and GroceryItemAdapter also cast mContext to an AppCompat activity through an unclear name, which should become AppCompatActivity. The Firestore types in the banner adapter need the same treatment. Any other file that references these adapters or their holders by the old base types also needs checking. For verification, the project should compile against the real dependencies. A binding test should then confirm three things: the model's URL loads into restaurant_IV, the progress bar goes GONE on both success and failure, and a closed card still cannot be tapped.